The click handlers in ImageTextActivity and several sibling activities store the clicked view's id in a variable named `i`. That name reads like a loop counter and makes the long if/else dispatch chains harder to follow. The handlers should use a descriptive name consistently across these screens, with every button behaving exactly as it does today.

Each `onViewClicked(View view)` reads `view.getId()` into a local `int i` and compares it against resource ids like `R.id.m_back_iv`, `R.id.m_create_tv` and `R.id.photo_fetch_ll`. Nothing is broken. The cost is readability: `i` suggests an index. In these files an inner callback such as `onItemsClick(int index)` or `onItemsClick(int position)` is nested right inside the branches, so several integer names sit close together. I'll rename the local to `id`. It says what the value is and does not clash with those callback parameters. A switch statement is not an option here, because resource ids in library modules are not constants. A rename also leaves the dispatch structure untouched.

I'll make the same rename in PoetryActivity, Summary2Activity, EvaActivity and BindMobileActivity so the pattern stays uniform. That includes the combined `m_skip_tv || m_back_iv` condition in BindMobileActivity. Every comparison in a method has to switch together, or the code won't compile. Behaviour is unchanged, so a manual pass that taps each button and confirms it still takes its same branch is enough.